Several game-screen paths leave the game in a broken state. If the system cancels a flag drag, the flag button stays hidden, the trash stays on screen and the placement marker stays on the board. Opening a mine and then clearing every other safe tile can still count as a win. Pressing back on the pause dialog leaves the game paused. Cancelling the sound dialog keeps the volume that was only being previewed. The info message pauses the game with nothing to dismiss. Each case should end the way its normal counterpart does, and the panel tests should cover each one.

I am fixing these in the panel, the button layer and the world, and the panel tests need to check each fix. Today `ccTouchesCancelled` in the button layer only unselects the menu item and resets the state. It does not undo what dragging a flag set up: the hidden button, the trash layer and the `sel` marker. The win test in the world counts closed tiles against the mine total. Once a mine is opened, one closed tile drops out of that count, so clearing every safe tile but one already matches the total. The pause dialog resumes only from its buttons. The sound dialog's dismiss listener resumes the game but never puts back the stored music volume. The SHOWINFO and REPLAY messages pause and then call `showDialog` for ids that `onCreateDialog` never builds.

For the system cancel I want a test that drags from the button the same way the existing drop-over-trash case does, but ends with ACTION_CANCEL. It should then assert three things: the button is visible again, the running scene has as many children as before the drag (so the trash is gone), and `sel` has no parent. The flag count must stay at one. Taking the scene's child count before the touch starts is an easy way to catch a trash layer that was left behind, and I don't have to look it up by reference.

For the mine case, the clean test setup opens every safe tile but one and then taps a mine. That leaves exactly the mine total in closed tiles, so the old test would win. The test should assert that the blast sound plays, `correct` never plays, and `s_gameWin` is never added to the panel, while game-over still follows. The loop that opens all safe tiles except a given few is already written inline in the win test. I'll pull it into a helper, `openSafeTilesBut`, so both tests share it and stay easy to read. It takes varargs cells and sets the open GID on every tile below 9 that isn't in the list.

For the pause dialog, a back press on it should behave like Cancel. The test calls `onBackPressed` on the dialog and then checks that `timeleft` keeps going down over the following idle period, just as it already does after Cancel. After that it reopens the dialog and presses OK, so the score-zero path is still covered.

For the sound dialog, I'm putting the volume reset in the dismiss listener, not in a cancel handler. Then OK, Cancel and back all go through one place. OK stores the new value before the dismiss runs, so reading `getMusicV` there gives the right volume on every path. The test moves the seek bar to 20, presses the neutral Cancel button, and checks three things: the stored music volume is still 60, the background sound's left volume is 0.6, and the director is not paused.

Last, SHOWINFO. Because no dialog is built for it, `showDialog(id, null)` returns false, and the handler should resume at once. The test sends a message with `arg1` set to SHOWINFO through the director's activity handler and asserts the game is not paused afterwards. REPLAY gets the same guard, though I only pin down SHOWINFO here. I'm also renaming the affected tests so their names state the new guarantees.